The notifications manager no longer builds. The playback queue manager now exposes its shared instance as a Kotlin property rather than a static getter, so the old call no longer resolves. The request code lookup in the content intent is probably broken in the same way. Notification skip buttons, play state, custom metadata and the tap-to-open intent must keep working exactly as before.

Right now this manager reaches the queue through PlaybackQueueManager.getSingleton() in three places. isPlaylist() uses it to decide on skip buttons through hasMultiple(). isPlayingBack() compares the queue's state with PlaybackStateCompat.STATE_PLAYING. getCustomMetadata() returns the queue's current item. The other screens, such as the main activity's media handler and the podcasts list, already read PlaybackQueueManager.singleton directly, so the queue manager now offers its instance as a property. From Kotlin, the getter form no longer compiles here. I switch all three call sites to the singleton property. I keep each comparison and fallback as it is, including the redundant "?: return null" in getCustomMetadata(), because this is only an access change.

createContentIntent() passes requestCode to PendingIntent.getActivity as a synthetic property. This class overrides getRequestCode() as an ordinary function, and the base notification class has probably changed in a way that drops the property-style access. Calling getRequestCode() directly works whatever the base is written in, and it still dispatches to this override. The mutability flag choice stays untouched. A test should confirm that the build compiles and that the playlist and playing state still follow the queue manager. It should also check that the content intent uses the value from getRequestCode().